In the in-app lifecycle tracker, the configuration object is stored in a field called `delayMode`, and the constructor parameter is named `inAppMessageDelayMode`, with a matching null-check message. The object is now an `InAppConfig` holding a display mode and a list of activity classes, so these names are misleading. The names should match the type, without changing behaviour, so the class is easier to read and maintain.

Right now `InAppLifecycleTracker` takes an `InAppConfig` but names it `inAppMessageDelayMode` in the constructor and `delayMode` in the field. The "delay mode" wording probably comes from an older design. The config now carries a `DisplayMode` and a set of activity classes. When the config's display mode is `ACTIVITIES`, the tracker suppresses in-app messages unless the resumed activity's exact class is in the list. Reading `delayMode.getDisplayMode()` next to `delayMode.getActivityClasses()` makes a reader think there is a separate delay concept when there isn't. I am renaming the field and parameter to `inAppConfig` and updating the string passed to `Intrinsics.checkNotNullParameter`, so that a null failure names the parameter that actually exists.

This is a rename only. The `ACTIVITIES` check, the exact-class `contains` lookup and the call to `setInAppSuppressed` stay as they are, and so does the constructor signature by type. Callers are positional, so they don't break. Other code, docs or tests probably still say "delay mode" when they mean this object, and those need a look so the naming is the same everywhere. Existing tests for suppression in `ACTIVITIES` mode should pass unchanged. A null check test could confirm that the message now names `inAppConfig`.